On TV, the tests walk through the subscription flow (offer, then e-mail, then payment method), but nothing checks what the e-mail step looks like. The wanted check is that the TV e-mail form fills the whole screen on its own, with no phone-style back button visible. Without it, a layout regression at that step would go unnoticed.

Today chooseTvPaymentMethod opens the purchase screen and waits for the "299 for 30" offer. It runs an optional atOffer callback, taps the offer, then waits until "Continue" appears. After that it types the e-mail and continues. Only the offer screen has a hook, so a test cannot look at the e-mail form while it is on screen. I add a second callback, atEmail, with an empty default. It runs right after the wait for "Continue" and before enterText, so the form is up and still untouched.

I put atEmail before atOffer in the parameter list. SbpQrTvTest passes its offer check as a trailing lambda, and a trailing lambda binds to the last parameter, so atOffer has to stay last. Callers that want the e-mail hook use the named argument. SberPayTvTest will check that composeViewTv is shown and matches mainRoot's height, and that buttonBack is hidden.